The generated component wiring in DaggerAppComponent passes several implementation-typed providers straight into factory create methods. Those methods probably expect providers of interface types, so the calls do not type-check cleanly against the current factory signatures. The log-entry, error-handler and response-handler wiring should compile again without changing how the graph is built or the order in which providers are assigned.

In initialize, logEntryUseCaseImplProvider is built from the log-entry repository provider, an inline UserRepositoryImpl_Factory.create(), and cartRepositoryImplProvider. Only the first of those arguments is cast to a raw Provider. The cart repository provider and the user repository factory go in with their implementation types. The same thing happens one step later: errorHandlerImplProvider takes logEntryUseCaseImplProvider uncast, and responseHandlerImplProvider takes errorHandlerImplProvider uncast. The factories' create methods probably declare interface-typed Provider parameters, in the way AddToCartUseCase_Factory takes a Provider<CartRepository>. A Provider of the Impl type is not a subtype of a Provider of the interface, so these calls do not match.

I follow the convention the file already uses, which is a raw (Provider) cast on each such argument. I don't widen the field types or add adapter providers, because the other components are getting the same raw casts. The order of assignments stays the same, because the Retrofit service generator reads responseHandlerImplProvider right after, and nothing may still be null at that point. Raw casts skip generic checking, so each Impl must really implement the interface its factory expects; otherwise the failure appears only at runtime. A test should build the component and resolve the response handler through the full chain. Other components that still call getIsUserLoggedInUseCase need fixes too, and I still have to check them.